Several dashboard test classes each carry their own private helper for clicking a dashboard tile by its title. The copies behave differently. Some scroll the grid and some do not. Some click the cell and some go through the grid's item listener. This makes tiles off screen or wired differently flaky to reach. The tests need one shared, dependable way to tap a tile by title from the common test base.

Today the test base keeps `findText` private. Every test class rolls its own tile clicker. InfoScreensTest scrolls with `setSelection`, then climbs parents until it finds a view with click listeners, and for "Ask a question" it calls `performItemClick` by hand. TreatmentScreensTest clicks the group holding the matching TextView without scrolling. ProfileJobsTest only checks visible children by `R.id.sg_text11`. Some dashboard cells have their own click listener, while others rely on the grid's item listener. So one strategy fails on the other kind of cell, and the non-scrolling ones miss tiles beyond the first screen.

I'll put one protected `tapTile(Activity, String)` in the base. For each position it calls `setSelection`, idles, and searches each visible child cell with `findText`. If the cell `hasOnClickListeners` it uses `performClick`, otherwise `performItemClick` with `getPositionForView`. If nothing is found it throws "no tile". I'm checking per child cell instead of searching the whole grid so I get the cell itself and not a nested TextView. `findText` becomes protected, because TreatmentScreensTest also uses it for a non-grid lookup. This needs the GridView import and the app's `R` in the base. The private copies go, and the callers switch to `tapTile`. A test should cover a listener-backed tile such as CPR and an item-listener tile such as "Ask a question" after scrolling.